On the contribute page, a photo taken with the camera or picked from the gallery is not reliably picked up and shown. Removing an attached photo only hides its preview, so the post may still go out with that image. Attaching and removing photos should work as users expect.

Right now `openCamera` calls `FileHelper.openCamera(this, 0)`, and the gallery picker calls `startActivityForResult(intent, 1)`. These are bare literals. The result handling probably dispatches on `CAMERA_REQUEST_CODE` and `IMAGE_REQUEST_CODE`, so the codes used to launch can drift from the ones checked on return. Passing the same constants at both ends keeps them tied together. The camera result also depends on where the photo lands. `FileHelper.openCamera` currently writes a timestamped file under DCIM/Camera, but cropping and upload work on `faceImage.jpg`, so that helper changes too.

The `remove_photo` click only sets `beselectimage` to invisible. `Bimp.drr` still holds the selection and `ResourcePool` still has the current pic path, so a removed photo can still be uploaded. I clear `Bimp.drr` and set the path to "". I still need to confirm that the upload code treats "" as "no picture". A test should cover three cases: taking a photo reaches the crop step, picking from the gallery shows the image, and removing a photo before submitting sends no image.